The Xiaomi notch check in NotchUtils always fails, so MIUI devices with a notch are reported as having none and layouts do not account for the cutout. It should read the MIUI notch system property and return true when that property is 1.

Right now the code looks up android.os.SystemProperties by reflection and asks for a method getInt taking a single Integer parameter. That signature does not exist, so getMethod throws NoSuchMethodException, the exception is printed, and the default result stays false. Even if the lookup worked, it calls newInstance on a utility class it has no reason to instantiate, and it passes an empty string as the key. In effect the check can never see the real value of the MIUI notch flag.

I'll look up getInt with a String parameter and an int parameter, call it statically with a null receiver, and pass "ro.miui.notch" with 0 as the default, so devices without the property count as having no notch. The result is then compared with 1. Since nothing is instantiated anymore, the InstantiationException handler has to go, and the other catch blocks stay. A test on a MIUI device should confirm true when the property is 1 and false when it is absent.